The network callback interface IResponse hands every success result over as an untyped Any?, so each caller has to cast the data by hand. The result type should be declared where the callback is written, so that a wrong type shows up at compile time instead of as a cast at runtime.

Right now requestTrend in WeatherRains15DayFragmentStyle1 builds an anonymous IResponse whose onSuccess takes Any?, and it passes data as WeatherTrend? into onTrendUpdated. Every implementer across the project does the same kind of cast, for example ScenicSpotIndexBean, CountryWeatherBean and List<PushConfig>. IResponse is becoming generic over its result type, so each implementation has to state its type parameter and narrow the onSuccess signature to match, or it stops compiling. Here that means IResponse<WeatherTrend> with onSuccess(data: WeatherTrend?). onFailure stays as it is.

I am keeping the existing cast for now. It becomes redundant but does no harm, and it keeps this sweep mechanical across many files. It can be cleaned up separately. The repository call that takes this response probably needs its parameter typed too, and that still needs a check. A compile of all IResponse implementers is the main test. A runtime test should pin down that onTrendUpdated still receives the WeatherTrend on success and null on failure.